The comparator code casts the result of `table(...).get()` to `Table`, and it does the same for table definitions and `TableDefinition`, even though the APIs already return those types. It also compares against bare numbers where named constants exist. This clutters the code and hides intent. We want the redundant casts gone and the magic numbers named, with behaviour unchanged.

In DataComparatorImpl, the column lists for source and destination come from `((Table) comparatorObj.getSourceDatabase().table(table).get()).columnNames()`, and the same for the destination. The typed query generator code next to it assigns `table(...).orElse(null)` to a `Table` without a cast once the cast is dropped, so `table()` probably returns an `Optional<Table>` and the casts here do nothing. I'll call `.get().columnNames()` directly. After that, the `com.zoho.database.model.Table` import has no other use in this file, so it goes. Behaviour stays the same: `get()` still throws when the table is absent, and the existing catch still handles that. The case-insensitive filter against `columnsToCompare` is untouched.

In the same pass, the query generator and the SQL script writer get similar cleanups. Their `TableDefinition` casts go, `-16` becomes `Types.LONGNVARCHAR`, and operation codes 2 and 3 become `AlterOperation.MODIFY_COLUMN` and `DROP_COLUMN`. Those constants probably carry the same values, but I should check them. Existing comparison tests should pass unchanged. It's worth confirming that a missing table still lands in the catch path.